RequestThread's two boolean fields are misnamed. `running` is actually passed through as the gzip-response flag, and `cacheable` actually controls whether download progress is reported. The misleading names invite misuse by callers and maintainers. The fields should be named for what they really do.

Right now RequestThread keeps `public boolean running = true` and `private boolean cacheable = true`. In fetch() it passes them to ConnectionManager.getInstance().request, in the positions that take the gzip flag and the progress flag. In SocketClient.sendRequest the matching parameters are `gzipResponse` and `isData`. The `isData` value only gates the `listener.onProgress(2, ...)` calls. So `running` has nothing to do with the thread's lifecycle, and `cancelled` already covers that. `cacheable` has nothing to do with caching.

I'm renaming the fields rather than adding new ones, which keeps the behaviour exactly the same: both still default to true, and the argument order is unchanged. Because `running` is public, any external code that sets it has to be updated to `gzipResponse`. That needs a search across the project. I'm also renaming `isData` to `reportProgress` in SocketClient so the names line up end to end. ConnectionManager.request's parameter names probably deserve the same check. A test should confirm that progress code 2 is suppressed when reportProgress is false, and that the gzip flag still reaches the socket layer.